Several identifiers in the Papoo code are misspelled or named inconsistently. The lite-mode dialog's constant TEXT_FIELD_MATCHS_STRINGS, the config file's getmPlaytimeSound/setmPlaytimeSound accessors (the only ones that keep the field's "m" prefix) and the asset manager's incrementCurrentPicAnSond are examples. They make the code harder to read and search. Please give them correct, consistent names without changing any behavior.

In the lite-mode dialog, the private constant TEXT_FIELD_MATCHS_STRINGS is used in the class Javadoc and twice in isCaptchaCorrect. Its name has a stray "S". Because the constant is private, renaming it affects only this file. I also have to update the Javadoc text so it no longer names the old spelling. I am not changing the logic of isCaptchaCorrect or the array contents. The comment that entries must be lowercase stays true.

The same cleanup covers public names used by other classes. In PapooConfigFile, getmPlaytimeSound and setmPlaytimeSound drop the "m" to match the other accessors. The comment there says callers use the prefixed names as written, so it becomes wrong and should go. In PapooMainActivity, incrementCurrentPicAnSond is corrected, and so is the getter call in the playtime-sound split. Other callers of these methods still need a look. I also need to check whether the config file is filled by a mapper that relies on accessor names, because renaming a getter could then change what is read. The main test is a clean build. Any existing tests should pass unchanged, since nothing about behavior changes.